The orientation sensor callback is meant to fire only when the heading moves by more than one degree. Today a slow, steady rotation never triggers it, because each reading is compared with the immediately preceding sample. Small drifts should add up and notify the listener once the total passes the threshold.

In onSensorChanged, LocationSensorManager reads x from event.values[SensorManager.DATA_X]. It calls listener.sensorChanged(x) only when Math.abs(x - lastX) > 1, and then sets lastX = x unconditionally. Because lastX moves on every event, the check measures the change between two consecutive samples, not the change since the listener last heard about it. If the device rotates slowly, each step stays at or under one degree, so the callback can stay silent while the real heading drifts far from what the UI shows.

The fix is to compare against a new field, lastNotifiedX, that is updated only when a callback actually fires. I keep lastX assigned on every event, because other code may rely on it, which still needs checking. Both fields start at 0, so the first reading more than a degree from 0 fires a callback. The wraparound between 359 and 0 is still treated as a large jump, as before. A test should feed a series of sub-degree steps and check that the callback fires once the total passes one degree, then not again until another degree of change builds up.